The admin has no way to post an announcement from the app. Students and teachers can read one, but the admin home menu has no entry that opens a screen for writing it. Admins need to set the text that everyone reads from their own menu.

In Admin_Home_Activity, the list's click handler switches on the row position and starts a screen for positions 0 through 5. Any other position falls to the default branch and does nothing. I am adding an "Announcement" row at the end of the admin_home_list_items array, so it lands at position 6 and needs its own case that starts Add_Announcement_Activity. I append it rather than insert it because the comment already warns that rows are matched by position, so inserting would shift every later row onto the wrong screen. I also update that comment so it says positions past 6 do nothing.

Beyond this file, the string array needs the new entry, and the manifest needs to declare the activity. A test should walk every row in order and check that the expected screen starts, including that the row count matches the number of cases. That catches a later reorder. It should also tap "Announcement" and check that submitting text updates the shared announcement_text value, and that an empty submission leaves the old value in place.